In the CLI jobs test, the helper that builds sample bundle jars reads extra manifest headers given as "Name=value". It splits each one on every "=", so any value that itself contains "=" is cut off at the first one. Header values with attributes or directives such as `version=` or `uses:=` can't be expressed. The weaving test also repeats the same anonymous class loader twice, once for the sample bundle and once for the importing user bundle. Header values should survive intact, and the duplicated loader setup should go away, so that more bundle scenarios are easier to write.

Today the sample jar builder walks the entries after the symbolic name and version in `bv`. For each entry it calls `split("=")` twice and puts element 0 as the attribute name and element 1 as the value. With an entry like "Export-Package=sample" that works. For something like "Import-Package=sample;version=1.0", element 1 is only "sample;version" and the rest is silently dropped. A value made only of "=" characters would throw, because trailing empty strings are removed. The entry is also split twice for no reason.

I'll split once with a limit of 2, so only the first "=" separates name from value and everything after it stays in the value, including later "=" signs. The value can then be anything. An entry with no "=" at all still fails with an index error, as it already does on the second element. That seems acceptable: callers always pass Name=value, and a loud failure in a test helper is fine. I'll use braces and a local `header` array so each entry is split only once.

The weaving test builds two anonymous `ClassLoader` subclasses that differ only in which `Bundle` they ask. Each loads names starting with "sample." through the bundle and sends everything else to the test class's loader via `super.loadClass`. I'll move that into a private method on the test class that takes the bundle and returns the loader, with a short doc comment. The `woven` and `users` variables then come from that method. Keeping it an instance method lets it use `getClass().getClassLoader()` as before, so parent delegation stays the same. The anonymous class captures the bundle parameter and the enclosing test instance. The rest of the weaving test stays as it is: the session hits and their expected strings, and the installs of the lib and user bundles.

The existing expectations are enough to confirm the refactor: "nobody 2 [a, b]", "nobody 1 [c]", "a 1" and "b 2". If the loader changed behaviour, these would break. The split fix is worth pinning down in a future bundle test whose header value carries a directive, for example an Import-Package with a version range. Resolution would then only succeed if the whole value reaches the manifest. No other callers of the helper should need changes, since existing header strings contain a single "=" and give the same result either way.